On the add-feeding-time screen the chosen time is shown wrong around noon and midnight. A 12:30 feeding reads as "12:30 am", and a midnight one shows hour "00" with am. It should read "12:30 pm" at noon and "12 … am" at midnight, so users can tell when the feeder will actually run.

The `feedingTime` label is built from `feederHour` and `feederMin`. Today only hours above 12 go to the pm branch, which subtracts 12 and pads to two digits. Every other hour, 12 included, falls to the am branch. That branch keeps 12 as "12", so noon is labelled am. It also pads hour 0 to "00", where a 12-hour clock should show 12. Both cases come from reading "above 12" as the whole pm range. On a 12-hour clock, pm starts at 12 and the midnight hour is called 12.

I'll move the pm test to `feederHour >= 12`. Hour 12 keeps "12" and is not reduced to 0 or padded; only hours above 12 subtract 12 and pad below 10. In the am branch, hour 0 becomes "12", and hours 1 to 9 keep their leading zero. Minute padding stays the same in both branches. I'll update the comment to match. A test should open the add screen in 12-hour mode, pick 12:30, and check the label reads "12:30 pm". The feeding list row built for that time probably also needs checking, to be sure it says pm.